When the SDK signs the user out by itself, for example when its V3 screen decides the device time is inconsistent, the app's navigation drawer does not notice. It keeps showing the signed-in state, so the user sees stale options and has no obvious way to sign in again. Any open activity should react to the SDK's logout broadcast and refresh the drawer so that sign-in is offered again. This should work on current Android versions, including API 33 and later.

MasterActivity is the shared base for the app's screens. In onCreate it sets the currency symbol, injects dependencies and starts the connectivity watch. In onDestroy it unsubscribes the connectivity subscription and clears the static instance. Nothing listens for the SDK signing the user out on its own, so the drawer's nav items stay as they were until something else happens to refresh them. The SDK announces the logout with a broadcast whose action string is "co.tallato.LOGOUT_INTENT". I will keep that string as a private constant.

I'll register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy. That ties the receiver to the same lifecycle as the connectivity subscription. When it fires, it calls NavigationDrawerMasterActivity.refreshNavItem(). I'm putting this in the base class, not in each drawer screen, so every activity is covered without repeating the code. refreshNavItem is static, so calling it from the base class doesn't depend on which subclass is running. I still need to check that it tolerates being called while no drawer is in the foreground. Registering in onCreate rather than onResume means a logout that arrives while the activity is in the background still updates the drawer before the user comes back.

On API 33 and later, a dynamically registered receiver has to declare whether it is exported. I'll pass Context.RECEIVER_NOT_EXPORTED there and use the plain two-argument call below that level. I should confirm that the SDK sends the broadcast from inside the app's own process or package; a not-exported receiver may not receive it otherwise. A test should send the logout action to a live MasterActivity subclass and check that the drawer refreshes. It should also destroy the activity and check that unregistering doesn't throw.